The main game activity works, but parts of it are hard to read and easy to break. One field name has a typo ("KEK" where "KEY" is meant). Several calls use bare magic values where Android already names them: the close-system-dialogs action string, display cutout mode 1, API level 23. The permission request codes 9911 and 9912 are hard-coded literals. Some names say nothing, such as `c`, `bool`, `mActivity`, `x` and `y`. I want these cleaned up so the code says what it means, with no change to runtime behaviour, matching the same tidy-up in the other helper classes.

Right now the home-key receiver in `MainGameAct` compares the action against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". It routes on the "reason" extra using three string fields, one of which is misspelled `SYSTEM_RECENTAPPS_KEK`. `onCreate` passes a bare `1` to `BaseActivityHelper.setDisplayCutoutMode` and keeps the configuration in a variable named `c`. The camera and album permission checks pass 9911 and 9912 inline to `CameraUtil`. They compare `Build.VERSION.SDK_INT` to `23` and store the permission check result in `bool`. `requsetCameraAlbum` takes its crop aspect ratio as `x` and `y`, and `showCommentForResult` names its activity parameter `mActivity`, which reads like a member field.

Nothing here is broken at runtime. The need is readability and keeping constants in sync. Each literal has a framework name with the same value. `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` is that exact action string. `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1. `Build.VERSION_CODES.M` is 23. Swapping them in changes no comparison. The related helper classes are getting the same treatment: `Color.WHITE`/`Color.BLACK` in place of hex literals, and `framttipsBn` and `delayelayInitThirtySDK` renamed. So this file should match.

The request codes are the one place where I could keep a private constant in this activity. But `CameraUtil` both checks and requests the permission, and whatever handles the permission result probably has to match the same code. So I'd rather `CameraUtil` own `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_ALBUM` and this class refer to them. Those constants have to exist in `CameraUtil` with the values 9911 and 9912. Any `onRequestPermissionsResult` or `onActivityResult` branch that still compares to the raw numbers needs a look, so the two sides agree. Keeping the values unchanged matters: if they drifted, the callback would stop matching and `permissionBack` would never fire.

There are other things to check. `WindowManager` must be imported in this file. The cutout-mode constant only exists from API 28, so the compile SDK must be at least that. The int is only handed to `setDisplayCutoutMode`, and that helper presumably guards the runtime version itself; I'll confirm that. Renaming `SYSTEM_RECENTAPPS_KEY` is local to the receiver, but I'll search for other references to the misspelled name. Renaming the parameters of `requsetCameraAlbum` and `showCommentForResult` does not affect callers, since Java calls are positional. I'll leave the `requsetCameraAlbum` method name alone. It's public and probably called from the game side or through reflection, so renaming it is a wider change than this cleanup.

The edge cases are about behaviour staying the same. The receiver still ignores an empty reason. It still matches reasons case-insensitively and still does nothing for recent apps. On devices below API 23, `granted` is whatever `CameraUtil.checkPermissionToCamera` returns, and it goes straight to the callback just as before. The notch branch still only calls `quitFullScreen` in portrait when a notch is detected. The null check on `back` is unchanged.

A test should fix the things a careless rename could silently change. Sending a `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast with reason "homekey" should still call `onHomeKeyEvent`, and "assist" should still call `onLongHomeKeyEvent`. The request codes used for camera and album should stay 9911 and 9912, and the result handler should map them back to `permissionBack`. `setDisplayCutoutMode` should still receive 1. `requsetCameraAlbum` should store its third and fourth arguments into `aspectX` and `aspectY` in that order.